The message screen no longer builds. It still calls the old names for the date formatting helper, the list-state helper and the trade service's home-message request, and all three have since been renamed or moved. The screen should compile again and keep its current behaviour. It shows a loading state on open and on retry, and shows the shared state view when the result is empty. A failed request should end loading without wiping messages already on screen, and the end row should appear only under a non-empty list.

MessageFragment imports DateUtil from util.format. It wires its state view through bindStateViews and starts the request with getTradeService().queryMessages(this, 4354). On error it calls stopLoading, and on success it hands the adapter's list to onItemsLoaded. The LoadMoreHelper in recyclerview2 now offers setStateViews(placeholder, empty), startLoading and onLoadFinished(int count), so the fragment has to follow those names. The other fragments are moving to the same helper calls and to renamed service methods in the same way. I'll point the import at util.display and check that the DateUtil methods this file uses exist there under the same signatures. I'll also confirm that sendHomeMessage on the trade service takes the same callback and request id.

onLoadFinished takes a count rather than a list, so I pass adapter.getItemCount(). That count includes the end row when one was added, and the comments need to say so. The helper turns load-more on only when pageSize > 0 and count >= pageSize. pageSize is set only in onLoadStart, and this screen calls startLoading instead, so pageSize probably stays 0 and load-more stays off. That suits a list with no paging. The empty state is chosen from the adapter's own item count. An empty result adds no end row, so that count should be 0 and the same view shows as the empty state.

For the error path I'll use onLoadFailed, but it still needs a look: it should end the loading state and leave an earlier list visible rather than switch to the placeholder. A test should check that an empty reply shows the state view, that a non-empty reply shows content with the end row, that an error after a good load keeps the rows, and that tapping the state view reloads.